In the sku dialog, the loop that builds one sku item per channel keeps its value list in a one-letter local named `l`. That name is easy to misread as a `1` and says nothing about the contents. Give it a descriptive name so the code is easier to read, with no change in behaviour.

For each `SkuChannelPOJO` in `item.getSkuChannels()`, the loop builds a fresh `ArrayList`. It puts a `SkuValuePOJO` made from the channel's name and type at the head, appends the shared `values`, and passes the list to a new `SkuItemPOJO` along with the channel's price and total stock. The surrounding comment already explains that each item lines up with a channel row. The local `l` is the only unclear part. I'm renaming it `channelValues` because it holds the channel's own value followed by the sku's values.

This is a pure rename within one loop body. The list is still created per iteration, so nothing is shared between channels, and the order of values is unchanged. The same cleanup is happening elsewhere, such as `imagePOo` becoming `images` and the generic `receiver` parameters getting view-specific names. No new test is needed. Existing behaviour, where each channel yields one item whose first value is the channel, should still pass.